The zip helpers leak streams. If reading an entry or writing an extracted file throws, the zip input stream, and during extraction the per-file output stream, are never closed. This holds for all three routines: listing entries, reading the first entry, and unzipping into a target folder.

Extraction also only checks that file entries resolve inside the target folder. A directory entry whose path lands outside it is still created. Directory entries should stay inside the target folder just as file entries do, and streams should always close, including on failure.

All three methods open a ZipInputStream, loop over getNextEntry, and close the stream only as the last statement after the loop. The extraction routine also opens a FileOutputStream per file and closes it after the copy loop. Any IOException from getNextEntry, read, mkdirs-related calls, createNewFile or write skips those close calls, so the file handles stay open until finalization. The fix is to wrap each loop in try/finally, with the close in the finally block. I'm not switching to try-with-resources, because the streams are created before the loop and I want to keep this change small. For the same reason I'm not reindenting the loop bodies. For the per-file copy, the finally has to sit inside the else branch around the read/write loop, so each output stream closes before the next entry is handled.

In the extraction method, the isFileInFolder check runs only in the file branch. The directory branch strips the trailing separator, builds a File from targetFolder plus the name, and calls mkdirs with no check at all. A name with parent-directory segments can therefore create folders anywhere the process can write. I'm adding the same isFileInFolder test before mkdirs. It breaks out of the loop the same way the file branch already does, so both entry kinds are handled consistently. The comment that says the check applies only to file entries then becomes wrong and needs rewording. The break still leaves already-written entries on disk. That is outside this change, and the comment should keep describing it plainly.

Tests should cover three cases. An archive with a directory entry resolving outside the target must create nothing outside it and stop extraction. A normal archive must extract as before. Since breaking exits through the finally, the input stream must still end up closed in that path. A test with a stream that throws mid-read would check that close still runs.